The splash screen, the two webview screens and the push-message service all pass notice types, intent-extra keys and URI prefixes around as bare literals. Examples are notice type numbers like 3, 4, 5, 7 and 2, keys such as "serviceType", "url", "key_push_type" and "key_is_login", and the "market://details?id=" prefix. The sender and the reader of each value spell it separately, so one typo on either side silently breaks push routing or update prompts. Each value should live in one shared place, and every user of it should refer to that place. Behaviour must not change.

Right now the splash activity picks a notice by comparing `notice.getNoticeType()` against the integers 7, 5, 4 and 3 in a loop over the sorted notices. A second chain of the same integers, plus 2 in the else branch, decides which dialog buttons to attach. Both update branches build a Play Store intent by concatenating "market://details?id=" with `getPackageName()`. The push handling reads "serviceType" and "url" out of the launch intent's extras and re-puts them as "key_push_type" and "key_push_url". The auto-login result travels as "key_is_login", and a pending URL goes to the sub-webview under "key_request_url".

None of these strings except "key_is_login" is local to this activity. The FCM service writes "url", "serviceType" and "key_push_is_foreground". The main webview reads "key_push_type" and "key_push_url". The sub-webview reads "key_request_url". Both webviews also match "intent://" and build the same market URL. Every pair works only because two files happen to use identical literals, and nothing ties them together. The bare notice numbers tell a reader nothing about what 4 versus 3 means without digging into server docs.

I'll put all of these into the existing `common` package as a constants holder, `EnManagerConstants`. It will hold names for the notice types: NOTICE_TYPE_VERSION_UPDATE, NOTICE_TYPE_VERSION_FORCE_UPDATE, NOTICE_TYPE_SERVER_COMMING_SOON, NOTICE_TYPE_NO_SUPPORT_OS and NOTICE_TYPE_LINK. It will also hold the push payload keys, the extra keys and the two URI prefixes. I could use a Java enum for notice types. However, `getNoticeType()` returns a plain int compared with `==`, so int constants keep every call site a drop-in swap with no mapping layer. The webview push callback already switches on literal 200 and 201. Those results belong to the callback contract, so I'll name them on `IFcmCallback` rather than in the general constants class.

The values must stay exactly what they are today, character for character. The push payload keys come from the server's FCM data map. Renaming "serviceType" or "url" would break delivery, not just tidy code. The misspelled constant names PUSH_RECIEVE_TYPE and PUSH_RECIEVE_URL are only identifiers, so they don't matter to the wire. The market prefix constant must include "details?id=" so the concatenation with the package name still yields the same URI. The check order in the selection loop is unchanged: unsupported OS, then server notice, then forced update, then optional update. The version comparisons stay the same too.

Every other reader and writer has to move over in the same change, or a half-migrated key would still work by coincidence and hide the point. That covers the FCM service's three `putExtra` calls and its two `getData().get` lookups, the main webview's push-key reads and intent/market handling, and the sub-webview's request-URL read and intent/market handling. I'll also grep for any remaining quoted "key_" strings or "market://" elsewhere in the project, since other files may use them too.

A test should pin the constant values themselves: "serviceType", "url", "key_push_type", "key_push_url", "key_is_login", "key_request_url", "key_push_is_foreground", and the notice type integers 2, 3, 4, 5 and 7. A silent edit to any of them would break compatibility with the server or across screens. It's also worth a check that a notice of type 4 with a newer version still produces the Play Store intent with the package appended. Another check should confirm that a push intent carrying the server keys still reaches the webview with its URL.